The hand-written Moshi adapter for MaskItemInfo doesn't work as a real adapter. Its reading code calls reader methods with unreadable names and uses helper types unrelated to Moshi's reader, so it probably doesn't build against Moshi. It also can't write a MaskItemInfo back to JSON, so mask item lists can't be serialized. It should read the same three required fields (type, id, drawable) with the same error behaviour, skip unknown fields, and write those three fields out. This lets mask data be saved and loaded reliably.

The adapter's fromJson keeps three nullable locals for type, id and drawable and loops over the object. It matches names by index against an options value. The options value is typed as ItemClickListener, which is unclear here and has nothing to do with JSON. Every reader call goes through names like I1I, I丨iL, I11L, llliI, 丨l丨 and iI丨LLL1, and errors come from a JsonErrors helper. Going by the comments and the call order, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Moshi's JsonAdapter also declares toJson as abstract, and this class doesn't override it. As written, the class probably can't compile or serialize anything.

My plan is to move fromJson onto Moshi's real API. The options become JsonReader.Options.of with the same three names in the same order, so indices 0, 1 and 2 still pick type, id and drawable. The loop then uses beginObject, hasNext, selectName and endObject. For the -1 branch, skipName followed by skipValue keeps unknown fields harmless. Errors go through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. An explicit JSON null still fails inside the loop, and a missing field still fails after it. The first field found still null is the one reported. The MaskDataInfo and MaskEditInfo adapters need the same fix, and I'll use the same Util there so all three report errors the same way. I could drop the hand adapters and rely on reflection or codegen instead. I'd rather keep them, because the error messages and the handling of required fields stay explicit and unchanged.

For toJson, a null value writes nullValue and returns. Otherwise I open an object and write "type" and "id" through intAdapter and "drawable" through stringAdapter, in the same order the reader expects, then close the object. I reuse the adapters already held by the class so any registered customisations apply in both directions.

Other code needs the same treatment. MaskDataInfoJsonAdapter builds its list adapter through an unclear helper. It should build it with Types.newParameterizedType(List::class.java, MaskItemInfo::class.java), and it needs its own toJson. When serialized, its list then calls into this adapter. MaskEditInfoJsonAdapter also needs toJson. There its JSON names don't all match the property names: "canHide" is read from isInput and "vip" from isMock, so I must keep that mapping. The mask event receivers should use channelBus, openSubscription().iterator(), hasNext, next, event and tag, so the package is consistent. I still need to check whether any other callers use the old helpers.

A test should round-trip a MaskItemInfo and get back equal values. It should check that a missing field throws and that an explicit null for "type" throws. It should show that an unknown field in the middle is skipped, and that serializing null produces JSON null. A nested MaskDataInfo round trip would also cover the list path.